When the toolbar is made opaque again while its fade-to-transparent animation is still running, the animation keeps going and overwrites the solid background with its in-between values. The toolbar can end up see-through even though it is meant to be opaque. An opaque switch should win immediately.

Right now the transparent transition creates a local ValueAnimator that fades the background from Color.WHITE to 0x00fffffe over TOOLBAR_ANIMATION_DURATION. Each update calls mToolbar.setBackgroundColor. Because the animator is local, nothing keeps a handle to it. The opaque path sets mIsToolbarTransparent to false, applies mColorToolbar and recolors the icons, but the fade keeps running. Any update that arrives after that replaces mColorToolbar, so the toolbar ends up partly or fully transparent.

I'll store the animator in a field when the fade starts. In the opaque path I'll cancel it before setting the solid color, so no later update can override it. Cancelling an animator that has already finished or was never started is harmless, and the null check covers the case where the toolbar was never made transparent. I could instead check mIsToolbarTransparent inside the update listener, but cancelling is more direct and also stops the wasted frames. I'm not clearing the field after cancel, since cancelling twice does nothing. A test should start the transparent transition, switch to opaque mid-animation, advance the animation clock, and check that the background is still mColorToolbar.